Today the OpenSearch plugin cannot drive backup jobs on the BPC master server, and it cannot trigger a manual tailsync start on the connected BPC servers. Users need to schedule, delete and start backup jobs and read the master server's backup job infos from any cluster node. The master server may be connected to only one node, so the request has to reach it wherever it is. When no master server is set, these requests should fail at once with a clear message. When the master server is connected but does not answer the infos request in time, the user should get an error.

Right now the Manager knows the master server only through getMasterServerInfo, which returns a MasterServerInfo holder. Each caller would have to check isMasterServerSet on it by hand. The existing cluster-wide actions, such as the replication job start and stop and the lookup-join refresh, all work the same way. A local method runs a transport action through client.execute. The transport action fans out to every node, and each node then pushes a websocket message to its own connected BPC servers. Aggregated node failures are reported through createAggregatedException. Nothing in this flow sends a message only to the master server, and there is no request/response pattern for master-server data apart from the replication job stats one, which uses ReplicationJobStatsRequests.

I start with a small accessor, getMasterServerUUID, which returns null when no master is set. The transport actions in other files call it too. I also add a shared constant for the "No BPC master server is set." text, so that the Manager and those actions report the same message. Schedule and delete follow the existing broadcast shape. I check the UUID first and fail before any transport when it is null, because fanning out to all nodes only to have every node do nothing would hide the real cause. Each node then calls scheduleBackupJobOnMasterServer or deleteBackupJobOnMasterServer, and these go through one private helper, sendWebsocketMessageToMasterServer.

That helper uses connections.sendWebsocketMessageToServerUUIDs with a single-element list holding the master UUID. Its result callback tells me how many sends succeeded, and I capture that in a one-element array. This probably only works because the callback runs synchronously inside the call, which I still need to confirm against the BpcConnections code. Start returns this boolean to its caller. The start transport action then uses it to tell which node actually reached the master, so that failures on other nodes only matter when no node reached it.

The infos request is the hard part because it needs an answer. I could copy ReplicationJobStatsRequests into a backup-specific class. Instead I use a generic BpcWebsocketRequestsCoordinator typed on BackupJobInfosDTO, with the calls prepareFor, updateForSentWebsocketMessages, await, getAndRemove, remove and handleReceivedDTO. The preparation has to happen in the pre-send callback, before the message goes out. Otherwise a fast answer could arrive under a communication id nobody has registered yet, and it would be lost. Several outcomes have to be handled. If zero recipients are found, the master is not on this node, so I remove the entry and return null; the transport action treats a null as "answer empty". Any exception during send or await also removes the entry and is rethrown as an OpenSearchException. An empty answer list after await means the wait ran out, and I throw with a message that names the master UUID and the local node. The 30-second figure in that message has to match what the coordinator's await really uses, and I need to check that. Incoming BackupJobInfosResponseWebsocketMessage objects are matched by communication id, and a null message is ignored.

Tailsync manual start is unrelated to the master: it is a plain broadcast to all connected servers. It fits the existing onX/xOnConnectedServers pair exactly, so I follow that pattern without extra checks.

Outside this class, the work includes the new DTOs, websocket message classes, transport actions, REST handlers and plugin registration, and the websocket receiver must route infos responses to processReceivedBackupJobInfosResponseWebsocketMessage. Tests should cover several cases. The schedule, delete, start and infos paths must fail with the shared message when no master is set. Sending must target only the master UUID and report false when it is not connected. The infos call must return null with no recipients, leave no coordinator entry behind on any path, and throw when no answer arrives.